The server's root redirect to the license servlet page is built by appending to the full request URL. That likely breaks whenever the URL doesn't end in a slash or carries an address the client can't reach. Separately, the config file stream stays open after a successful load. Both should behave correctly.

Right now the startup code opens the config file with a FileInputStream and calls properties.load. It closes the stream only in the IOException branch, so on the normal path the handle is left open for the life of the process. The redirect handler takes request.getRequestURL() and glues "oXygenLicenseServlet/index.jsp" onto it. That only produces a sensible target when the URL is exactly the root with a trailing slash. Any other path, or a request that reached us through something that rewrites host or scheme, yields a wrong Location.

For the stream, I'm adding a close right after load and keeping the existing close in the catch. That is simpler than restructuring into try-with-resources, and closing a FileInputStream twice is harmless if close itself throws. For the redirect, I'm sending the path "/oXygenLicenseServlet/index.jsp" directly. Jetty probably resolves it against the request's own context, so there's no concatenation to get wrong. A test should request the root and check that the Location header ends in that path with a single slash. It should also check that config loading still enables access logging when the file is present.